LocationInfo and XcfcInfo carry accessors, and in XcfcInfo an id field, that nothing in the app appears to use. The comment on LocationInfo's id also tells callers to set it before storing, which no longer matches how the class is used. The unused surface should go so the models reflect real use.

LocationInfo is an ORMLite entity whose id, longitude, latitude and city fields each have a getter and setter. The id's comment says the caller sets it before storing. If no caller actually uses these accessors, they are dead weight, and the comment is misleading. The DatabaseField annotations show no getter/setter option, so ORMLite probably reads and writes the fields directly and does not need the accessors. I still need to search the project for any caller or any Jackson use of LocationInfo before deleting them. I keep the part of the comment that says rows with the same id replace each other, because that is still true. toString stays.

In XcfcInfo, id is never read outside its own accessors and toString, so I drop the field, its accessors and its toString mention. Because the class is annotated with ignoreUnknown, an incoming JSON id key is simply skipped. Tests should check three things: an XcfcInfo payload that contains id still deserializes, the new toString output, and a LocationInfo store-and-query round trip that still fills every column.